The code still relies on a `TextChecks` helper for empty-string checks. We want to stop depending on it and use standard equivalents instead: Kotlin's built-in null-or-empty check in the config and token task lookups, and the Play Services preconditions for sign-up validation. Behaviour must stay the same.

In `ViewModelLazy`, `getConfigTask` and `getTokenTask` both copy `tenant` into `key`. If `TextChecks.isNullOrEmpty(key)` is true, they replace it with "*" before looking up the cache. The helper adds nothing that Kotlin's `String?.isNullOrEmpty()` doesn't already do. Calling the extension on `key` directly reads more naturally and removes this file's use of `TextChecks`. A null or empty tenant must still map to "*". A blank string such as " " must still count as non-empty, so I must not switch to `isNullOrBlank`, because that would change which cache key is used.

The same dependency appears in `ResourceHelper`'s sign-up request building, which calls `TextChecks.checkNotEmpty` on email and password. I'll replace those calls with the fully qualified `Preconditions.checkNotEmpty` from Play Services common, so the helper can probably go away. Any remaining `TextChecks` callers elsewhere still need a look. A test should confirm that a null or empty tenant resolves to the "*" task in both methods.